The app's logging helper is named Logger2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed throughout the codebase to a name that describes it as a level-based logger. Call sites should keep their current behaviour.

Today the quick-login callback in PreparePhoneLoginActivity logs the auth code and content through Logger2.debug with a tag from StringDecoder.decode, then opens the login screen on the UI thread. Many other classes call the same object, through debug, warn, and the short form d. The name Logger2 hides the fact that this is a level-based logger, so the plan is to rename it to LevelLogger. This is a pure rename. The methods and their arguments stay exactly the same, and so do the StringDecoder tag arguments, which I leave untouched.

The rename means every import and every call site has to move together. Otherwise the build breaks wherever an old reference stays behind. That covers files using debug, warn, and d, including the different StringDecoder accessors.

A leftover reference to the old name shows up as a compile error, so a successful full build is the main check. A useful test is to confirm the quick-login listener still logs and still navigates.